Background work in our click listeners and presenters is scheduled through an app-specific scheduler holder. Different call sites use different fields on it (background, IO, io), plus an opaque scheduler in the cart manager, so it is hard to tell which thread pool a request actually runs on. We want every network and data request in these paths to run on the standard RxJava IO scheduler and debouncing to use the standard computation scheduler. Results must still be observed on the main thread, and the lifecycle-scoped disposal must stay as it is.

In the multi-action click listener, the print-summary request, the data-upload emitter stream with LATEST backpressure, and the VIP registration request each call runOn(AppSchedulers.background). RxHelper.observeOnMain then wraps each one. Other classes reach the same holder under different names. ShopClickListener uses AppSchedulers.IO, CartProductPresenter uses AppSchedulers.io and AppSchedulers.computation, and CartManager uses a field whose name, ed0.a_2.b, is unclear. Because of this indirection, a reader cannot tell whether "background" and "IO" are one pool or two. It also means an extra app-level module carries the threading decisions.

I am replacing each of these with io.reactivex.schedulers.Schedulers.io(). The exception is the debounce in CartProductPresenter, which becomes Schedulers.computation(). That is the pool a timed debounce belongs on, and it matches the computation field it used before. I could keep AppSchedulers and only rename its fields consistently, but that keeps the wrapper without adding anything. Calling Schedulers directly makes the intent obvious at each call site.

The change is only a scheduler substitution. observeOnMain stays, the ON_DESTROY AutoDispose scopes stay, and the bus post for handover prints still goes out when the request starts. In each file except CartManager, the import of schedulers.AppSchedulers is swapped for io.reactivex.schedulers.Schedulers. If AppSchedulers.background turns out to be a bounded or single-threaded pool, Schedulers.io() would allow more concurrency. That needs a look for the print path in case it relied on serialization. Any remaining users of AppSchedulers in other files also need checking before the class can be dropped. A test should pin down that subscription happens off the main thread and delivery happens on it. Tests can swap in a trampoline or test scheduler through RxJavaPlugins.